The home screen cannot hold folders. Folder rows already stored in the favorites database are ignored at load, so apps that belong to a folder appear as loose icons on the desktop, and any folder the user makes is lost on restart. Folder entries should be restored on the desktop at their saved cell with their apps inside, in saved order, and those apps should not also appear on their own. Entries pointing at a missing folder or an uninstalled app should be cleaned out. New folders and folder renames must be saved so they persist.

Right now the loader in LauncherModel reads desktop entries from LauncherSettings.Favorites, closes the cursor, and then lays out whatever is left in the `activities` map into free cells, using DeviceConfig's cell counts and the `occupied` set. Nothing reads rows of type ITEM_TYPE_USER_FOLDER, and nothing reads rows whose container is another item. Apps that live in a folder therefore probably stay in `activities` and get dropped onto the grid as ordinary shortcuts. There is also no helper for writing a single item or updating one row, which the folder code needs.

I'll add a separate step, `loadFolders`, and run it right after the main cursor closes and before the auto-placement loop. The order matters. Folder cells must be in `occupied` before leftover apps are placed, and apps inside folders must be out of `activities` by then. The first query takes desktop folders sorted by screen, cellY, cellX. It loads each into a FolderInfo, keys it by id in a LongSparseArray, marks its cell, and adds it to `items`. The second query takes application rows with container >= 0, sorted by container then cellX, so each folder's contents come out in saved order. For each row I take the activity out of `activities` and find its folder. If either one is missing, the row is stale: I log it and delete it. Otherwise I build an AppInfo, carry over the id, container and cellX, and append it to `folderInfo.contents` directly. I don't use FolderInfo.add, because that would renumber cellX from the list size and fire notifyDataSetChanged on an adapter and icon that don't exist yet.

I could have folded folder handling into the existing single cursor pass. But folder children can come before their folder in that ordering, so resolving parents first in their own query is simpler and avoids keeping unresolved children around.

For writes I need two helpers. `addItemToDatabase` inserts on the calling thread and writes the new row id back into the item. Workspace.createUserFolder needs the folder's id right away, since FolderInfo.add stamps `this.id` into each child's container. `updateItemInDatabase` posts through BackgroundThread. It is fire-and-forget, which suits FolderInfo.setTitle, where the caller never reads the result. The context-taking signatures let views pass the Launcher or any Context. Other pieces come with this: FolderInfo, FolderIcon, the Workspace folder creation, and probably binding in Launcher, which I still need to check handles FolderInfo in `items`.

The test should install a few apps through the shadowed LauncherApps and insert a folder row plus child rows with explicit cellX values. It should then check four things. After loading, the folder sits at its cell and holds its apps in cellX order, and those apps do not show up again as desktop shortcuts. A child row pointing at a missing folder, or at an uninstalled component, is deleted from the provider. Renaming a folder eventually lands in the title column once the background thread drains. It should also cover creating, opening, launching from and closing a folder from the UI side.